The fragment_media_type binding class, and the other binding implementations like it, will not build against the Android data-binding library. Its view ids are looked up under a resource class that probably does not exist instead of the standard R.id. Its overrides and helper calls use short, unclear names that do not match what ViewDataBinding declares. The class also lacks the variable-setting method the base type expects. I want these bindings to compile and behave as ordinary data-binding classes so the media-type screen, dialogs and ad items can inflate and bind again.

Today FragmentMediaTypeBindingImpl fills a static SparseIntArray that maps seven view ids to slots 1 through 7. Slot 0 is the root. The ids are read from R.ViewIds, which is probably not a generated resource class. The constructor calls K(...) with 8 slots to collect the views, then R(root) and H(). The class overrides L, F, H and m, and it calls O() from H. The Javadoc on dirtyFlags and the constructor comment describe the lifecycle in those terms. What each name means is unclear from the names alone. From the bodies I can tell which is which. F reports whether dirtyFlags is non-zero. H sets dirtyFlags to 1 under the lock and then calls O outside it. m clears the flag. L always returns false.

The cause is a naming mismatch with ViewDataBinding. Its members are onFieldChange, hasPendingBindings, invalidateAll, executeBindings, mapBindings, setRootTag and requestRebind. The view ids belong under R.id. The abstract members are probably not satisfied, so the class does not compile. I map each short name to its library counterpart by behaviour: L becomes onFieldChange, F becomes hasPendingBindings, H becomes invalidateAll, m becomes executeBindings, K becomes mapBindings, R becomes setRootTag and O becomes requestRebind. I keep every body exactly as it is. The dirtyFlags starting value of -1L stays, so hasPendingBindings is true until executeBindings runs. The slot numbers stay, so audioContainer still comes from slot 6. The ordering stays too: invalidateAll is called last in the constructor, after the fields are assigned. I update the comments so they name the real methods.

The base class also expects setVariable. This layout has no variables, so the body has nothing to store. I give it a one-line override that returns true, the same way I do for the sibling dialog binding. Callers that branch on that return value probably deserve a look. I could add shims that forward the old names to the new ones. That would leave two vocabularies in generated-style code that people read next to the library docs, and it would not help the ids. A straight rename is clearer.

The same mismatch appears in the other bindings: DialogBecomeVipBindingImpl, ControlMediaBindingImpl and ItemNativeAdBindingImpl. In the native-ad binding, includedLayouts.a(...) becomes setIncludes and P(...) becomes setContainedBinding. Its class comment mentions forwarding to setLifecycleOwner, the library name for what it calls Q(). So the rename has to be applied consistently across all of them, and any remaining callers of the old names need a check. One detail needs care: the slot count passed to mapBindings must stay 8 here, since it covers the root plus seven ids.

A test should inflate fragment_media_type through the binding and check three things. Each container field resolves to the view with the matching R.id. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll sets it pending again. The dialog and native-ad bindings deserve the same kind of check, the latter including its contained shimmer binding.